When a data clean finishes after the user has already left the clean settings screen, the success callback still rescans cache and file sizes for a screen that no longer exists. The rescan should be skipped once the screen is destroyed, while the restart hint still appears.

In CleanSettingActivity, onDataCleaned always calls scanSizes() and then DragonActivity.showRestartHint. The clean requests are not cancelled in onDestroy, so the callback can arrive after the activity is gone. scanSizes would then do work, and probably update views like mTotalFilesTv, for a dead screen. The class already has a destroyed flag set in onDestroy, and the error callbacks already check it before re-enabling a button. I'll follow that same pattern here instead of adding cancellation of the requests on destroy, which would be a larger change and would also lose the restart hint.

I'll guard only the scanSizes call. The restart hint has to stay unconditional, because the clean only takes effect after a restart. I'll also widen the comment on destroyed so it covers rescanning as well as re-enabling buttons. Whether showRestartHint copes with a destroyed activity still needs a look. A test should check that a successful clean completing after onDestroy skips the rescan but still shows the hint, and that a clean completing before onDestroy still rescans.